On the VIP paywall, the "view plans" and dismiss buttons keep calling whatever callbacks were passed the first time the paywall was composed. If the host recomposes it with new onViewPlans or onDismiss handlers, taps still go to the old ones. Taps should always invoke the callbacks most recently supplied.

In VipPaywall the click handlers are cached with composer.rememberedValue(). A new ClickAction(onViewPlans, 9) is built only when the slot is empty, and the same goes for ClickAction(onDismiss, 10). The existing comment says it outright: the value is cached without a key, so it keeps the onViewPlans from the first composition. When a parent recomposes and passes a fresh lambda, perhaps one that captures new state or a different navigator, the old ClickAction still holds the first lambda. Taps then act on stale state.

I'll key each remembered ClickAction on its callback. I'll call composer.changedInstance on onViewPlans and on onDismiss, and rebuild the ClickAction when that returns true or the slot is empty. This matches the usual remember-with-key pattern. It is better than passing the lambda through on every composition, because a stable callback still reuses the cached object. The focus-change remembers nearby don't take these callbacks, so I'll leave them alone. I'll also update the stale comment. A test should recompose the paywall with a new onViewPlans and a new onDismiss, then check that clicking each button calls the new lambda and not the first one.